When a property is added a second time for the same enum key, the container replaces it, but the old property still notifies the container's listeners under that key. Listeners then see stale changes from a property no longer in the container. Only the current property for each key should report changes.

Today addProperty wraps the incoming property in an ExposedProperty and puts it into propertyMap, overwriting any earlier entry for the key. The comment admits that the earlier wrapper keeps its own listener and can still forward events. So changing the replaced property still produces container events tagged with that key, even though getProperty now returns a different object. Rejecting a duplicate add would change a contract the comment accepts, and leaving the old wrapper attached is the bug. I will detach instead: before the new wrapper goes into propertyMap, I take the listener stored in listenerMap for the key and remove it from the wrapper still in propertyMap.

The order matters. The removal must happen before propertyMap.put, while the old wrapper can still be looked up. On a first add both lookups are null and the safe calls do nothing. I still need to check that the rest of the method stores the new forwarding listener in listenerMap under the same key. A test should add two properties for one key, change the first and assert that no container event fires, then change the second and assert exactly one event tagged with the key.